The send-rating screen no longer builds against the current base, comment and utility libraries. The cursor-aware edit text now lives in the comment module, and the generated binding already expects it there. The base fragment's lifecycle and message hooks, the toast, title-bar, camera-capture, keyboard, navigation and mention helpers, and the default emoji group have all been renamed or reshaped. I want the fragment moved onto those current APIs without any change in what users see: rating, emoji input, @-mentions, photo capture, device and contact picking, and back-press handling should all work as they do today.

Right now the fragment imports CursorEditTextView from the base library. It overrides bindContentView, initView and onActionReceived. It reaches the title bar through findTitleBarHost()?.obtainTitleBar() and shows view-model messages with showMessage. For camera capture it sets up MediaStoreCompat with setConfig and setup and reads captureUri afterwards. It formats editor text with EmojiTable.defaultEmotionType and pushes text into the view model with setContent. Nick names get their prefix from a withAtPrefix extension. The generated CommentRatingBinding and CommentSendRatingBinding already declare the edit text as the comment module's CursorEditTextView, and the new EmotionView and CommentTextFormatter.formatMentions both work in terms of EmojiTable.groupType. So the fragment is the piece that has fallen behind.

The fix is a rename-driven migration, not a redesign. I point the import at com.rentetia.modulecomment.weight.CursorEditTextView, because the binding field type has to match it. I rename the overrides to createContentView, onViewReady and receiveMessage and keep the bodies as they are. Keeping the override keyword matters here. If a name doesn't match the base class, compilation fails, instead of a hook silently never being called.

I take the title bar from the activity via a ToolbarHost cast. A safe cast keeps the existing null tolerance: if the host isn't a toolbar host, no click handler is attached to hide the emoji panel, which matches what happens today when no host is found.

The remaining changes follow the same pattern. The selection listener becomes a property assignment, and its callback is now named adjustSelection. It still returns -1 when the cursor sits at position 0, sits at the end, or is a range, and otherwise asks CommentTextFormatter.findAtUserIndex. Text goes to the view model through the content property. The mention prefix comes from AtMentionHelper.withAtPrefix, with the trailing "\u00B6" kept so AppConfig.atUserRegex still matches what the editor writes. Camera capture uses setCaptureStrategy, dispatchCaptureIntent and currentPhotoUri. Device and contact picking go through CommonActivity.startFromFragment and FollowNavigator.openFollowFromFragment, and the keyboard is hidden with hideSoftInputFromView.

The guard in receiveMessage needs care. It switches from isFragmentActive() to isAdded. isAdded is probably a looser check than whatever isFragmentActive did, since a removing fragment can still count as added. The intent stays the same: late back actions must not run finish() or tracking on a fragment that is gone. I'll check whether a tighter check is needed during removal.

The binding also renames container to ratingEmotionFl. The emotion-panel setup probably references that field, so it still needs a look. Device selectability now lives in CommentViewModel, with setDeviceSelectable and isDeviceSelectable, and the fragment already calls those.

Tests should pin down the user-visible behaviour. Typing past 1000 characters truncates the text, shows the toast, and re-renders the emoji with the group-type formatter. Deleting a character inside a mention removes the whole mention and moves the cursor to its start. A contact result adds the user to userList and inserts "@nick¶". A camera result with RESULT_OK adds the captured picture. The device row only opens the picker when no deviceId argument was passed. A back action delivered after the fragment is detached does nothing. A cursor placed inside a mention jumps to the mention's end, while positions at either end of the text are left alone.